The order share card's parameters have misleading names. Callers pass the open price through a parameter called "result" and the profit/loss through "profit", and different call sites use different names for the same slots. I want names that say what each slot shows, so share-card call sites are easy to read and hard to wire up wrongly.

Today OrdersRouteShareCard reads selectedClosedOrder.value and passes the instrument name as coinName, the profit/loss value as profit, its state as plState, and openClosePrice.toShareClosePrice() as closePrice. It also passes openClosePrice.toShareResult() as result, so the slot named "result" actually carries the open price. Other callers, such as OrderShareCardContent, use yet another set of names (instrument, profitLoss, prices, orderOpeningTime). That makes it hard to tell which value ends up where.

I'll standardize on instrumentName, result (the profit/loss), resultState, closePrice or currentPrice, and openPrice. Every caller then has to use these names, including the new ClosedPositionCard. The values each caller passes stay the same; only the labels change. I'm leaving the name of toShareResult alone, even though it now feeds openPrice. The comment on this function needs updating too: close price and open price both come from openClosePrice. A test should check that the rendered share card shows the instrument, the P/L with its state, and the close and open prices in their correct slots.